The drawer journey tests never check what happens when a favourite filter list, such as "My risky tickets", is pulled to refresh while the server answers with an error. The user should then see the "unsuccessful" message and the spinner should stop, not turn forever. The journey also never checks that clearing all fragments leaves the activity's back stack empty. Both are real user and navigation paths, and a silent regression in either would go unnoticed. They should be covered.

The drawer journey in DrawerJobsTest opens the risky tickets screen, a FavoriteFilterFragment. It checks the page name and waits for two tickets, then moves on. Refreshing that screen against a failing server is never exercised. The journey then ends on SettingsFragment without checking the state of the fragment manager. The shared test base is gaining a backendAnswers that takes a status code and an optional body, and a backendDown that can be called safely more than once. Other job tests use these to cover error answers, so the drawer test should do the same for this screen.

Right after the two risky tickets arrive, I find the SwipeRefreshLayout by R.id.swipeContainer and switch the backend to answer 500 with no body. Then I pull to refresh and wait until the latest toast reads R.string.unsuccessful. Waiting for the toast is better than a fixed settle, because the answer comes back asynchronously. After the toast I assert that swipe.isRefreshing is false, which is the part a user feels. Then backendUp restores the stub backend and a session, so the rest of the journey runs against normal data. If the fragment's error path does not yet stop the spinner or show the toast, the app code probably needs a fix as well, and I still need to check that.

At the end I call Functions.removeAllFragments on activity.supportFragmentManager and assert that backStackEntryCount is 0. This pins down that the helper really empties the stack after a long run of drawer navigation. I need to import SwipeRefreshLayout, Functions and assertFalse.